The game activity that draws the table and shows the banner ad uses names that suggest things that aren't there. The ad field is called adView2, and its layout params and request are adViewLayoutParams1 and adRequest1, yet there is only one ad view, one layout and one request. A reader is left hunting for an adView1 or a second banner. The ad-related names in the layout setup and in onDestroy should say what they hold, with no stray numbers. The ad must behave exactly as it does now: same unit, same placement, same teardown.

Right now the activity keeps one private AdView field, adView2. During layout setup it builds the view as a banner with the ad unit string, makes it visible, and creates FrameLayout params that wrap content with gravity top and centre-horizontal. These are stored in adViewLayoutParams1. It then builds an AdRequest named adRequest1, loads it, adds the render surface first and the ad second so the banner sits on top, and sets the frame layout as the content view. In onDestroy it null-checks adView2 and calls destroy on it before the rest of the teardown. The numeric suffixes carry no meaning. No ad view is numbered 1 alongside the 2, and there is no second request. They only slow down anyone reading the ad setup.

The fix is a pure rename. adView2 becomes adView, adViewLayoutParams1 becomes adViewLayoutParams, and adRequest1 becomes adRequest. The neighbouring surfaceViewLayoutParams and frameLayoutLayoutParams already follow the unsuffixed pattern, so the new names match what is in this method. The same kind of cleanup is going on in other activities, where locals and fields like mFaceX, bool and mTut1Texture get descriptive names. That supports keeping this to naming alone and leaving the ad logic, argument values and the order of addView calls untouched.

Since adView2 is a private field, every use should be inside this class. The uses I know of are in the layout method and the onDestroy null check, and I'll search the class for any remaining adView2 before finishing. The field type AdView and the local type AdRequest share their new names apart from case. Java handles that without trouble and it is the usual convention. The new local adRequest doesn't shadow anything else in that method.

No behaviour changes, so there's nothing new to test. What matters is that it compiles and that the banner still appears top-centre over the game view and is still destroyed in onDestroy. A quick manual check on a device, opening and then leaving the table, would confirm the ad loads and the activity tears down cleanly as before.